When a row in My Listings is recycled, it can keep showing the Top Property countdown even though the listing now shown has no Top Property. The timer that ran for the previous listing may keep ticking, or flip to its finished text, on a row that should show nothing of the kind. That makes a plain listing look promoted and gives the agent a wrong end time. There is no test that covers this recycling case. I want one that proves a row rebound from a Top Property listing to a plain listing shows a frozen, hidden countdown, so the behaviour cannot regress without notice.

The existing tests in MyListingTest drive the real My Listings tab against the backend stub and check things like paging and deletion. None of them check the Top Property countdown in ListingAdapterV2's ItemViewHolder. The countdown lives in `tvCountdown` on the holder's binding. It is probably driven by a timer or a posted runnable that is started in `onBindViewHolder` when the listing's `topProperty` is active. A holder is reused across positions, so the risk is that binding it to a listing without Top Property leaves the earlier timer running and the view visible.

I don't want to rely on scrolling the real list until the recycler happens to reuse the right holder. That would be slow and flaky. Instead I open My Listings only to get real `listings` items and the recycler as a parent. Then I build a fresh ListingAdapterV2 over two items. The first is a copy of `listings[0]` with `hasTopProperty = true` and a TopProperty that is active, ends three seconds from now and has the finished text "Selesai". The second is `listings[1]` unchanged. I create one holder with `onCreateViewHolder(list, 0)` and bind it to position 0, then to position 1. That reproduces recycling directly and deterministically.

For timing I use Robolectric's main looper with `idleFor`. After one second on the Top Property row, the text should start with "00:00:0". That prefix is deliberately loose so it shows the countdown is live without pinning the exact second. After rebinding to the plain row I capture the text and advance five seconds. That is past the end date, so a leaked timer would either keep changing the digits or write "Selesai". Either way the text would differ, so asserting it is unchanged catches both.

Frozen text alone is not enough, because a stale "00:00:01" left visible is still wrong. So I also assert the countdown is not actually shown. The adapter might hide the TextView itself or one of its containers, so I walk from `tvCountdown` up through its parents to `itemView`. I assert that not every view on that path is VISIBLE, which accepts hiding at any level. This needs imports for Looper, `shadowOf`, `Duration`, `SimpleDateFormat`/`Date`/`Locale`, TopProperty and `assertFalse`. Whether the adapter already clears its timer on rebind still needs a look. If it does not, this test should fail until it does.